The home screen misbehaves in several ways. When it is opened from an intent, that intent is acted on before the screen is ready, so it can be handled incorrectly. Jumping to a subscribed search-result page can land on the wrong tab when the URL is not among the subscriptions. The "我的新闻源" pager can be registered twice or wrongly. The first time a bottom tab (main, discover, mine, messages) is opened, its content can appear on top of the tab that was showing. Each of these should behave correctly.

In onCreate, handleIntent(getIntent()) runs before the Http helper is created, before registerBroadcast, and before initUI, initBottomeTab and initSlidingMenu. Whatever the intent triggers, such as switching fragments or touching the sliding menu, acts on objects that probably do not exist yet. The simplest fix is to keep the same calls in the same order and move handleIntent to after initSlidingMenu, just before initData, so the views, tabs and menu are all built first. Pushing it later, into initData or a later lifecycle callback, would change more than needed.

getSRPPos has a real logic error. srpFlag is set to true on every loop pass whether or not the URL matches, and it is never reset. For any non-empty list the method therefore returns currentPage, which may be left over from an earlier call, and it never returns -1. I will reset srpFlag to false at the start and set it to true only inside the match branch, next to the assignment of currentPage. The two callers, the srpUrl path after handling an intent and the subscribe-item click path, then add 1 plus interestBeans.size() to the result. A -1 would become a valid-looking index and open the wrong pager. Both call sites need to read the position once, check it against -1, and skip changeFragment when there is no match. I prefer this to clamping or defaulting to a page, because with no match the current tab should stay as it is.

When the "我的新闻源" pager is built, it is added to homePagers right before a condition that compares its category with the last element of homePagers. Once it has been appended, that last element is the pager itself. So the non-Souyue branch of the check is always false, and the Souyue branch adds it no matter what. The add placed ahead of the check has to go, so the comparison is made against the real previous pager. I still need to confirm that the guarded block adds the pager itself. If it does not, the pager would vanish entirely.

In the bottom-tab switching, each tab (souyueTabFragment, tradeDiscoverFragment, mineFragment, msgTabFragment) already hides the other fragments when the fragment exists. The else branch, which adds the fragment on first use, only adds and shows it. Every fragment already in homeFragments stays visible underneath. Before adding, each of these branches needs to loop over homeFragments and call ftrade.hide on each one, then add and show the new fragment in the same transaction. I am repeating the loop in the four places rather than pulling it into a helper, to keep this change local and match the nearby code. Hiding before homeFragments.add also means the new fragment is never hidden by mistake.

Edge cases. An empty subscribeBeans list now gives -1, and no fragment change happens. A srpUrl that matches several entries still picks the last match, as before. On a first launch with no fragments, the hide loop does nothing. If handleIntent relies on data that only initData loads, it will still run before that data exists, so I will check what it reads.

Tests should pin down the following. getSRPPos returns -1 for an empty list and for a list without the URL, even after an earlier call that matched. It returns the matching index when the URL is present. An intent that carries a srpUrl with no match leaves the current page unchanged. Opening each bottom tab for the first time leaves exactly one fragment visible. The news-source pager appears once in homePagers. Launching with an intent no longer fails because the UI is not yet set up.